Several activities still put an explicit cast on every findViewById result, for example "(TitleBar) findViewById(...)". The app-lock setup screen is one of them, and others in the same area have it too. Since findViewById became generic, these casts do nothing. They clutter the onCreate code and make lint and IDE warnings about redundant casts noisy. The goal is to drop these casts so view lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly as it is.

In onCreate, this activity looks up the title bar, the ThinkRecyclerView, the loading ProgressBar and the enable Button. Each lookup casts the findViewById result to the concrete type. The compiler already infers that type from the assignment target, because findViewById is declared generic. So each cast restates the type of the variable or field it is assigned to, and is pure noise.

The fix is to delete the casts and keep everything else as it is. That covers the same ids, the same local variables and fields (progressBar, enableButton), and the same setup calls after each lookup. I keep the explicit local types such as TitleBar and ThinkRecyclerView rather than switching to var. That keeps the diff minimal and consistent with the style used elsewhere. One edge case matters. A cast can only be dropped where the target type is known from the assignment. A result used inline, such as a cast followed straight by a method call, still needs its cast, because without one the inferred type is just View. In this activity every lookup is assigned first, so all four casts can go.

The same cleanup applies across the sibling activities, such as the add-app-lock, antivirus, screenshot and disguise screens, and view holders that call itemView.findViewById. Each site needs the same assignment-only check. No behaviour changes, so no new test logic is needed. The existing build and a launch of the screen should confirm that the title, list, spinner and button with its count text still bind correctly.